The oldest screens, such as DisconnectServiceActivity, fail to get their dependencies from the object graph. They ask for a ServiceDataSource. The legacy data source they depend on needs a DatabaseHelper. Several qualified Property bindings are also requested under keys that nothing provides. As a result, graph validation or injection breaks for these screens. The wanted outcome is that every key these older classes request resolves to a real provider. The services should keep being stored in preferences over the legacy database. Then the disconnect flow and anything built on the legacy store can be injected again without errors.

Right now the DataModule adapter registers the IoScheduler and MainThreadScheduler scheduler bindings, the ContentSourceDataStore binding (backed by PrefContentSourceDataStore), and the GmsAvailable boolean. It registers nothing for "com.timehop.data.dao.ServiceDataSource" and nothing for "com.timehop.data.DatabaseHelper". DisconnectServiceActivity's inject adapter still requests ServiceDataSource. LegacyServiceDataSource's inject adapter requests DatabaseHelper. Both keys dangle, and the linker cannot satisfy those classes.

The fix in DataModule is to add two singleton @Provides methods. The first is provideLegacyServiceDataSource, which takes a PrefServiceDataSource and returns it as ServiceDataSource. This mirrors how provideServiceDataSource returns PrefContentSourceDataStore as ContentSourceDataStore. The second is provideDatabaseHelper, which builds a DatabaseHelper from the Application. Each needs a matching ProvidesBinding class in the module adapter and an entry in getBindings. I'll write them in the same shape as the neighbouring adapters. Each one requests its single dependency in attach, reports it in getDependencies, and delegates to the module method in get. Both are marked singleton (true) and setLibrary(true), like their siblings. I prefer a provider method for ServiceDataSource over pointing the activity at ContentSourceDataStore. The older screens are typed against ServiceDataSource, and the prefs-backed implementation with its legacy fallback is what they expect.

Other keys need fixing alongside this, because registering the two bindings alone still leaves the graph broken. PrefServiceDataSource currently asks for a Services-qualified Property<String>. It should use the ContentSources qualifier instead. LegacyServiceDataSource's GoogleAccountConnected key has to move to the qualifiers package. DisconnectServiceActivity's ServiceConnectionChanged and SettingsChanged keys must become ContentSourceChanged and SettingsChanged under qualifiers. PreferenceModule needs providers for ShowAtReplies, GoogleAccountConnected and HasShownGoogleBanner, with each key string matching the requester exactly. Key strings are matched literally, including the annotation's package and the trailing "()". One mismatched package is enough to leave a binding unresolved. Other requesters of these qualifiers probably also need a look.

Edge cases are few. The DatabaseHelper has to be a singleton so that the legacy store and anything else share one SQLite helper instead of opening parallel ones. The ServiceDataSource provider hands back the same PrefServiceDataSource instance on each call. That instance depends on LegacyServiceDataSource, which in turn needs DatabaseHelper, Bus and the two Google preference properties. The whole chain has to link for the new ServiceDataSource binding to be usable.

A test should build the object graph with these modules and run graph validation, which shows that no required key is left unbound. It should also inject a DisconnectServiceActivity, or fetch ServiceDataSource directly, and assert that it is a PrefServiceDataSource. Finally, it should assert that two DatabaseHelper lookups return the same instance.